The device repository interface declares no operations, so the device manager cannot read, initialize, register or delete the device through it. It should expose those operations, and the mapping from stored data to a device should keep the same fields.

Today the repository's read path maps each stored row to a `Device` by calling its constructor with named arguments. It relies on `filterNotNull`, so nothing is emitted until a device is saved, and it converts the os text with `DeviceOs.valueOf`, which throws for an unknown name. The `DeviceRepository` interface is empty, so the manager's calls have no contract behind them. The interface now gets `get`, `initialize`, `create` and `delete`. The implementation must match those names and go through model-level helpers. `newDevice` takes named arguments and defaults the backend, notification and relation ids to null. `Device.copy` replaces only those ids. The factory's `create` extension builds a fresh device.

I use these helpers rather than keep calling the constructor because they fix which fields may be missing before registration. The `valueOf` behaviour and the wait for a first save stay as they are. The rest of the file probably needs the same switch to the new method names, `copy` and `create`, and that still needs a look. Tests should check three things: `get` returns the stored fields unchanged and emits nothing before a save, `create` stores the backend id, and `delete` removes the record locally.